On the square comment message screen, sending a reply after scrolling past the first page leaves the list in an inconsistent state instead of starting over. After a successful reply, the list should reload from page one, so users see fresh, correctly ordered comments.

When the reply succeeds, the `reportCommentResponse` observer in `SquareMessageActivity` clears the input and restores the hint. It then calls `requestData()`. That probably reuses whatever page the list has reached. If the user has already loaded more, the reload fetches a later page instead of the first, so the list does not match what page one would show. I could reset the page counter by hand before `requestData()`. Calling `onRefresh(refresh_layout)` is simpler, because it is the path a pull-to-refresh already takes, and it probably also resets the refresh layout's load-more state. I will use that instead.

The test needs enough comments to get a second page. It has user b post 20 comments, so together with a's reply "谢谢" there are 21. It then scrolls to position 19, loads more, and expects 21 items. Finally it replies through `tv_reply` and waits for the count to drop back to 20. That confirms the list was rebuilt from the first page rather than appended to.